News articles in the feed can't report whether they contain a video, or which match and competition they're tagged with. Callers such as match-detail navigation need these values for news items just as they have them for video items. A news item with no tags should give empty values, never null.

Today NewsItem implements ArticleItem but only exposes things like lock state and the thumbnail URL. The interface's default hasVideo falls back to isVideo, which probably says nothing about a news article that embeds a video. The defaults for match and competition ids return "". VideoItem reads its own fixtureId and competitionId, so NewsItem should do the same from its underlying news record. That record carries a hasVideo flag, a fixtures list and a competitions list whose entries have an id. I take the first fixture and the first competition and convert each with String.valueOf, because the interface returns strings.

Edge cases: the news record may be null, and either list may be null or empty. Each of these should give false or "", matching the thumbnail getter's promise never to return null. A test should cover a null record, empty and null lists, multiple entries where the first one wins, and the hasVideo flag.